The binding class for contact_layout implements a DialogViewBinding interface and looks up its views through a ViewFinder helper from an ad hoc package. The sibling binding classes are in the same state. They should all use the standard AndroidX view-binding types, so the layout bindings behave consistently and stop depending on a non-standard helper.

Today ContactLayoutBinding implements DialogViewBinding, imported from a package simply called `binding`. Its bind method resolves contact_listview and contact_titlebar through ViewFinder.findChildView, casts each result, and breaks out of the missingId block on the first null. Other bindings import the same pair from `r6`, and some of them call findChildViewById rather than findChildView. So the same job runs through two packages and two method names. I want every binding on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That puts one well-known API behind all of them, rather than keeping either homegrown variant.

Apart from the class declaration, the change is limited to the imports and the lookup calls. The lookup order, the casts, the labelled break and which id gets reported as missing stay as they are. The androidx.viewbinding dependency probably needs to be declared in the module's build file, which still needs a look. Every other binding that imports from `binding` or `r6` needs the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should inflate contact_layout and bind it successfully. It should also check that a layout missing contact_listview reports that id, and that one missing only the title bar reports contact_titlebar.